The feedback screen sends stale or odd data. When a user leaves the optional contact field empty, the mail can still carry a contact from an earlier send, or the word "null". Feedback made only of spaces is also sent as an empty message instead of prompting the user to write something. Each send should reflect exactly what is on screen now.

Right now the send handler reads `mEditText_conntct` into the field `m_str_conntct` only when the box is non-empty. When it is empty, the field keeps whatever it held before. That is the previous send's contact, or probably null on the first send, and it then ends up in the mail, likely as "null". The feedback check has a similar flaw. `TextUtils.isEmpty` runs on the raw text of `mEditText_feedBackContents`, and trimming happens only after that. So "   " passes the check and goes out as an empty body.

I'll read and trim the contact on every send, so an empty box gives "". Clearing the field after each send would also work, but it would still leave the first-send null, and it keeps fragile state between sends. I'll trim the contents first and run the empty check on the trimmed `m_str_feedBackContents`. The tests should cover three cases. A second send with no contact has a body of just the feedback plus newline. Submitting with nothing typed shows the "您宝贵的意见…" toast. Submitting spaces only shows the same toast.